An ask-an-expert question that the dentist left unsaved is kept as a draft (save type 1), but nothing covers what happens when they come back to it. Opening that draft from the draft box should bring up the ask-expert editor, not a generic one. It should show the saved question text, the chosen area and the named expert. Saving from there should publish the same topic (save type 2) with its areas kept. Without a regression test, a dentist who paid to ask experts could lose their question or its targeting on reopening.

The existing T3 tests cover two paths. A question written after paying is published with save type 2, or it is stored as a draft with save type 1 when the dentist leaves without saving. The round trip back from the draft box is not exercised. The draft list screen, TopicDraftActivity, has to decide which editor to open for a given draft row. For a topic of type 3 with askExperts and areas set, the right target is AskExpertTopicModActivity, opened for result. That editor then has to rebuild its state from whatever the list passes in the intent.

I want a test that seeds the server directly rather than going through the payment flow. I'll put an expert dentist row (realname 许教授) and a dentistTopic row owned by me, with topicType 3, saveType 1, the content, askExperts holding the expert id, and areas holding 5. Seeding the row directly keeps the test focused on reopening. It also lets me assert that the same row id is updated later, not a new one created.

The draft list renders the area as a prefix, so the visible text should be "#种植#上颌窦提升的适应证". I'll wait with CircleTestSupport.idleUntil until that text appears. Then I'll click the matching child of the RecyclerView rather than assuming its position. This follows the style of the companion test in the topic lists suite, which finds the delete-target row by text before long-clicking it.

From the shadow I take getNextStartedActivityForResult and check that the component is AskExpertTopicModActivity. I then build that activity with the same intent. The assertions I care about are that content_edit holds the bare question without the area prefix, that text_area reads 种植 (the name for area 5), and that text_expert reads 许教授. The last two check that ids are resolved back into display names rather than dropped. Then I click draft_text.

Despite its name, draft_text is expected here to publish. The stored row should end with saveType 2, and its areas should still have 5 as their first entry, so the area survives the edit. I'll wait for the editor to finish before reading topicRow(draft). I also update the class comment to say that such a draft reopens in this editor from the draft box. The test needs RecyclerView and TopicDraftActivity imports. If the draft list or the editor does not carry the area or expert through, these assertions will point at which step loses them. The list-to-editor mapping and the editor's intent handling still need a look to confirm they meet what the test pins down.